The locker's main view code is being reorganized: page stack and theme handling move behind dedicated managers, and the system UI flag helper is simplified. The floating locker view has to keep working through this. It must apply the right system UI flags when created, show the notification list in the main body only once, and tell the list when it is shown.

Right now the constructor calls SystemUiFlags.getFullscreenFlags(). The body swap treats the list as already present only when mainBody's first child is the same object as notificationList. It then calls onShown() through a cast to PageLifecycle. With the helper simplified, I switch to SystemUiFlags.getFlags(). I still need to check that it gives the same fullscreen behaviour for this view. If notificationList is typed as NotificationListView and that type implements PageLifecycle, the cast is noise and I can call onShown() directly. I still need to confirm that in the class.

For the early return I check whether the first child is an instanceof NotificationListView instead of comparing references. If the list instance can be rebuilt during the reorganization, a reference check would miss the list already in the body. It would then remove and re-add a list, with the touch-disable and slide-in starting again. The trade-off is that any list already showing is kept, even if it is not the current field. A test should call the show path twice and check that the body still holds one child, that onShown() runs once, and that touch is not disabled a second time.